Network calls in the app go through several entry points. Some screens call RequestSender with ResultCallback, others call RequestApi with ResponseCallback. Because of this, the same kind of request looks different from screen to screen, and it is hard to tell which server service a call hits. The phone-binding dialog should move to the single unified request API and callback type, like the rest of the app, without changing how it behaves.

Today the phone dialog does two things. It binds the phone by passing BindingPhoneParame, with mobile and SMS code, to RequestSender.sendRequest with the loading flag set to true. It requests an SMS code by passing CheckCodeParame to RequestSender.sendRequestDefault. Both calls use ResultCallback. These generic send methods hide which endpoint is being hit. Other screens are moving to one facade and the ResponseCallback interface in the request package, so this dialog should follow. Then a single API class holds the endpoint names. I'll switch the imports and call WawaApi.getPhoneAward for binding and WawaApi.sendSmsCode for the code request. The arguments stay the same: the context, the true loading flag where it was used before, and the param objects. The inline callbacks keep their onSuccess bodies.

The risk is the callback contract. I am assuming ResponseCallback's onSuccess has the same parameter list as ResultCallback's (int, boolean, String, String, JSONObject) and the same set of methods. That still needs checking, because any other overridden methods such as a failure handler must line up. The current behaviour must also survive unchanged. Binding success is decided by the "whether" field, not by resultCode. The countdown starts only when resultCode is 1. I also need to check that getPhoneAward and sendSmsCode map to the same service and parameters that sendRequest and sendRequestDefault picked from the param types. A test should cover both cases: a failed SMS send leaves the countdown idle, and a missing "whether" field is treated as a failed bind.